The home ad loader no longer lines up with the shared ad frequency contract. The other ad cards already speak in terms of a show limit, show interval, first-show delay, show count, last show time and elapsed time, and the home loader should report the same values under those names. It also posts its click event and loads its cover bitmap through unclear method names rather than the readable EventBus and Glide API. Worst of all, interstitial kinds 3 and 7 each show the wrong network's interstitial. The loader should fit the shared contract and show the interstitial that matches each ad kind.

Today the loader's frequency state answers getMaxShowTimes, getShowTimeSplit, getStartTime, getDailyCount, getLastLoadTime and getTimeSinceStart. The other cards, such as EnterAdCard, already override getShowLimit, getShowInterval, getFirstShowDelay, getShowCount, getLastShowTime and getElapsedTime, so the shared frequency interface probably uses those names now. I rename the home overrides to match and keep their bodies. The home config still provides getShowTimesPerDay(5), getShowTimeSplit(60) and getStartTime(60), and HomeAdManager still provides getDailyCount and getLastLoadTime. Elapsed time keeps its clamp at 0 when the clock reads earlier than the recorded app time.

The load predicate in isLoadAd calls AdFrequencyChecker.canShowAd, and that call has to move to isLimited. I keep the expression as it is: load when the data item bean is null, otherwise use the negated checker result, as the comment there says. I still need to check that isLimited returns the same boolean that canShowAd returned. If its meaning is reversed, the negation here would flip when the home ad loads, and that is not what this task is about.

The click path posts IntHolder(4) through org.greenrobot.eventbus.c.a().c, and the cover loads into an anonymous com.bumptech.glide.request.target.g with overrides named a, b and c. Those names are unclear. I write them as EventBus.getDefault().post and a SimpleTarget<Bitmap> with onLoadFailed, onLoadStarted and onResourceReady, which now takes a Transition. Each override still only calls super, except onResourceReady, which stores coverBitmap. getIcon still returns null until the bitmap arrives. The parameter names on the two Drawable callbacks are carried over and do not describe what they hold, but they have no effect. I need to confirm the Glide version in use has SimpleTarget and Transition under these packages.

The real behaviour bug is in the show switch. Kind 3 calls fbInterstitial.show() and kind 7 calls adMobInterstitial.show(). The holder is probably filled so that kind 3 carries the AdMob interstitial and kind 7 the Facebook one. If so, the current code calls show() on a field that is probably null and crashes, or shows nothing. Swapping the two cases fixes the dispatch and keeps trackShow and the true return for each. I considered reordering the fields where the holder gets filled instead, but the kind constants are probably shared with the other managers, so the switch here is the one place to correct. The code that assigns adKind and the interstitial fields still needs a look to confirm the mapping. Kind 6 and case 1 stay untouched.

Tests should check that kind 3 shows only the AdMob interstitial and kind 7 only the Facebook one, with one tracked show each. They should check that isLoadAd returns true for a null bean and otherwise follows the negated checker result. They should also check that getElapsedTime never goes below zero. A compile of the whole module confirms that no other caller still uses the old frequency method names.